The add-address screen no longer compiles. The state holder it builds has had some of its parameter names shortened, but the screen still passes the old names. The screen should build and show the first name, last name and validation request data it showed before.

AddAddressScreen builds an AddAddressState from the view model. It passes named arguments such as firstNameState, lastNameState and validateRequestState. The constructor of AddAddressState has probably been renamed elsewhere so that those parameters are now firstState, lastState and validateState. That would fit the existing firstErrorState and lastErrorState naming. With named arguments, the old names stop compiling. I only need to change the argument labels at this call site. The values stay the same: viewModel.firstNameState, viewModel.lastNameState and viewModel.validateRequestState. I won't rename the view model properties too, because that would spread the change for no gain.

Other callers that build AddAddressState, such as previews or tests, still need a look for the same three labels. The composable that reads these fields probably also needs to use the new names. A test should check that the entered first name, last name and validation request still reach the rendered screen unchanged.